The FILE.CONTROL fixtures in the DL separation tests put values at positions the routines never read. The file class sits in field 2, and the first test expects the ACCOUNT purge-date fields in field 4. The routines read the class from field 6 and keep DL purge-date fields in field 16. These tests pass against a record layout that no real system has, so they cannot catch a routine that reads or writes the wrong field. The fixtures and assertions should follow the real FILE.CONTROL positions throughout.

Today the first test seeds the ACCOUNT record of F.FILE.CONTROL as "ACCOUNT", "FIN", "Accounts", so the class lands in field 2. After DL.INITIAL.SEPARATION runs, it checks line index 3 for "OPENING.DATE;SUBR.X" followed by VM and "VALUE.DATE", which is field 4. The second test builds a 16-field array. It already puts OPENING.DATE in fc[15], but the table name sits in fc[0] and "FIN" in fc[1]. Other tests that change alongside describe the class as field 6 and the DL fields as field 16 for RUN.CONVERSION and DL.SEPARATION.LIST.GEN, so these fixtures are out of step with the layout the routines use.

I'm not adding a lookup helper or a named-field builder. I'm changing the fixtures directly. The first record becomes "", "ACCOUNT", "", "", "", "FIN", which leaves field 1 empty, puts the name in field 2 and the class in field 6. The assertion moves to index 15, field 16, because that is where the extract-rule-qualified purge fields have to be written back. In the array test, fc[1] takes the name and fc[5] takes "FIN", and fc[15] stays as it is. Several other test classes seed FILE.CONTROL the same old way, for example Slips87JobsTest, ClassicVerifyRunJobsTest, DataAccessJobsTest and Part141ParamTablesTest, so they move to the same shape together. The Slips87 doc comment also has to say field 6 instead of field 2.

There is one edge case. The seeded ACCOUNT record now stops at field 6, yet the assertion reads line index 15. That only works if the routine pads the record out to field 16 when it writes, which is probably how records are written, one line per field. I should confirm this rather than assume it. The tests should pin down two things: the class is taken from field 6, and the DL fields and their extract rule end up at field 16.